Undoing and then redoing the creation of a rule gives it a brand-new, empty LHS/RHS morphism instead of the one it had. Any later commands that worked on the old LHS or RHS graphs then redo on objects that are no longer in the model. Redo across a whole editing session should restore the same rule contents.

Right now CreateRuleCommand.execute builds a fresh Morphism on every run, with new "LHS" and "RHS" ObjectGraphs, and sets it on the rule through setL2rhs. Its Javadoc even says undo does not bring back the earlier one. Redo in GEF usually just calls execute again, so a redo throws away the graphs that later commands on the stack still point to. Their redos then change detached objects. I could add a separate redo method, as CopyLhsToRhsCommand needs because it has mapping commands to replay. Here it is simpler to build the morphism only when rule.getL2rhs() is null. The first run creates it, and later runs keep whatever the rule already has.

One edge case is a rule that already comes with an L2rhs, for example from some other source. It now keeps that morphism instead of losing it, and I think that is probably the better outcome. Whether undo clears L2rhs still needs a look; if it did, this guard would not help. The same first-run-only idea applies to CreateMorphismCommand's NAC graph and to the NodeType and ArcType names. A whole-session undo/redo test should check that after redo the rule's domain and codomain are the same objects as before.